The event bus class and its release method have meaningless names (`n` and `a()`), so the test and the code are hard to read. Give them descriptive names that state what the class does and what the method does: hold early events, then deliver them.

Right now the test builds the bus as `n` and releases held events through `a()`. The test checks that events published before release are held and then reach each subscriber on its own executor, in order. You cannot tell that from those names. I'm renaming the class to `EventBus`, since it implements both `Subscriber` and `Publisher`. I'm renaming the method to `enablePublishingAndFlushPending`, because it swaps out the pending queue under the lock and replays the events outside it. The replay goes through `publish`, and by then `pendingEvents` is null, so the events are sent directly rather than queued again.

This is only a rename, so behaviour must stay the same. The test's assertions don't change: no deliveries before release, four after, in two ordered batches. Anything else that calls the old names probably needs updating too, likely whatever registers components and starts the bus. I still need to check for those call sites.